The offers tab fragment no longer matches the shared code it builds on, so it does not compile. The base screen's analytics page name, the Vivint offer and propensity checks, the minimum-height modifier helper, and the offer card composable's parameters all take a different form from the one the fragment uses. The customer name can also be missing, and the fragment assumes it never is. The fragment should build again and behave as it does now: no page name reported from the override, the same ordering of Vivint offers, the same equal-height cards, and the same auto-scroll to a Vivint offer.

Right now the fragment overrides `analyticsPageName` as a property whose getter returns null, because the page view is tracked in `onResume`. Other screens, such as `EvStartFragment`, `EvActivity`, `SplashActivity` and the loyalty screens, now override `getAnalyticsPageName()` as a function. So the base fragment probably declares a function now, and this override has nothing to match. I'll turn it into a function override that still returns `Nothing?` and null, so no page name is reported and the `onResume` tracking stays the only page view.

Several other call sites need the same kind of fix. The product info model and the promo products object now expose `isVivintOffer` and `isVivintHighPropensity` as properties, not functions. That matches how `OtherOffers` now reads `isVivintOffer` and `isRewardOffer`. `minimumHeightModifier` appears to have become an extension on `Modifier`, so each entry in the height map calls it on `Modifier` and stops passing `Modifier` as the first argument. The card composable that `LoadOffers` delegates to has renamed its parameters to `modifierMap` and `isVivintHighPropensity`, matching the names `OtherOffers` already passes to `LoadAvailableOffers`. I'll use named arguments that match those names rather than switching to positional calls, so the call stays readable and order-independent.

`promoProducts.customerName` probably comes back nullable now, so `LoadOffers` takes `customerName: String?` and passes it straight through. I'll check that the card composable takes a nullable name and shows something sensible when it is absent, rather than forcing a non-null value here. Callers that pass a plain `String` still compile, because widening the parameter type is source-compatible.

The sort needs care. `sortedByDescending` keys on whether `productInfo()?.isVivintOffer` equals `isVivintHighPropensity`. Both sides can be null, and null equals null, so a product with no info sorts as a match when propensity is unknown. Switching from calls to properties keeps that exactly. Because the sort is stable, the original order holds within each group, as the inline comment describes. The auto-scroll block still fires only when `isActiveService` is true and `showVivintByDefault == true`, and it still compares `hv == true`, so a null offer flag does not trigger a scroll.

First, the module has to compile. Beyond that, a test should check that the fragment reports no page name, and that the sort gives [B, A] when propensity is true for [A (not Vivint), B (Vivint)] but keeps the original order when propensity is false. It should also check the null cases: a product with no info, and propensity that is null. A Compose test could confirm that the card receives the height map and propensity flag under their new names, and that a null customer name renders without crashing. I'll also look at any other caller of `LoadOffers` to confirm it still lines up.